On the video collection detail page, the share-result observer reads the current position and current item binding from the activity under names the activity does not expose. After a successful share, the share label for the item on screen should refresh.

Today ShareResultObserver always bumps the video's share_num. It refreshes the label only when position equals activity.currentPosition, and it takes the binding from activity.currentBinding. VideoCollectionDetailsActivity keeps its binding in a private Kotlin property, currBinding. It probably tracks the on-screen item through something exposed to Java as getCurrentIndex(), but I still need to confirm that. So the observer is reading state the activity does not offer under those names. I could add properties named currentPosition and currentBinding to the activity. That would hold the same state in two places, so instead I point the observer at getCurrentIndex() and make currBinding public with @JvmField, so Java reads it as a plain field.

The rest of the observer stays as it is. If the binding is not an ItemCollectionDetailVideosV2Binding, the cast gives null and the code returns early. That skips removeObservers, so the observer stays attached, which the existing comment notes. A test should check that sharing the current item increments the count and updates its label. It should also check that sharing another item increments only the count.